In the Settings preference screen, each lookup of "prefbackground", "preffontsize" and "preflistfontsize" casts the result of findPreference to Preference, though it already returns that type. The casts are noise and draw redundant-cast warnings. Remove them without changing how the screen behaves.

Settings, a PreferenceActivity, looks up three preferences by key. For each one it reads the summary and title, passes them through farsi.Convert, and writes them back. Every lookup wraps findPreference in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only clutters the code. I will drop it on all three assignments to customPref and leave the rest of each block as it is. That includes the (String) casts on getSummary, which are not redundant, because getSummary returns a CharSequence.

Removing a widening-free, same-type cast changes neither the bytecode's behaviour nor the null handling. If a key is missing from the settings XML, findPreference still returns null and the next call still fails, just as the existing comment warns. No other code needs touching. There is little to test here beyond confirming that the file compiles and the settings screen still shows the converted titles and summaries.